Drivers currently get the generic other-roles home. It shows whatever shortcuts the other-roles home endpoint returns and maps only the generic keys to menu destinations. The server now serves a separate driver dashboard with its own shortcut set, including a "call student" shortcut. Drivers should see that dashboard, and tapping its shortcuts should open the right screens, such as the driver's call-student page and announcements. All of this should keep the existing header, loading and shortcut behaviour of the other-roles home.

OtherRolesHomeViewModel builds its shortcuts liveData by calling homeRepository.getOtherRolesHome() inside safeApiCall. It sorts the result by order, converts each entry with toDashboardShortcut, and emits Loading and the response. A private directions map turns server keys like "announcements", "discussion" and "vcr" into menu item ids. The class is final, the fetch is hard-wired, and the map is private. A driver home therefore cannot reuse any of this without copying the whole class.

I would rather have a subclass than add a role flag and branches inside the existing view model. The driver home differs only in where the shortcuts come from and how keys map to destinations. So I make the class open, turn directions into a protected open val, and move the fetch into a protected open suspend loadShortcuts() that returns BaseWrapper<List<HomeShortcut>>. Its default still calls getOtherRolesHome(), so the other roles behave as before. DriverRolesHomeViewModel then overrides both: it fetches through a new getDriverHome() on HomeRepository, its impl and RemoteHomeDao, and it maps "call_student" and "announcements". The factory also needs a branch for the new class. One edge case is that an overridden property in a Kotlin subclass is not yet set while the base constructor runs. I should check that directions is only read lazily, when a shortcut is tapped, and never during init.

A test should pin down a few things. The base model still calls getOtherRolesHome. A driver model calls getDriverHome and never getOtherRolesHome. A driver "call_student" shortcut resolves to the driver call-student menu id. Keys missing from the driver map, such as "vcr", should probably resolve to nothing, and that needs confirming.